The track-info runnables and callbacks open and close the activity's dialogs using bare numbers 3 and 2. Nothing ties these to the dialog IDs the activity declares, so they can silently drift. Callers should refer to the activity's own named dialog IDs so the intent stays readable.

ShowEmptyTrackInfoTask runs when no track info is available. It calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog and fills the title and description from the item. It blanks artist, album, year and shoutcast, then calls outer.showDialog(2). Podcast20732 already defines DIALOG_SHOWING_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so helper classes outside it can't use them and repeat the numbers instead. If someone renumbers the dialogs in onCreateDialog, these helpers would remove or show the wrong dialog with no compiler help.

The fix is to relax the constants to package-private and reference them by name here. The values stay the same, so behaviour doesn't change. The sibling helpers for Podcast20732, TrackInfoLoadedCallback and TrackInfoFailedToast, need the same treatment, and the other Podcast activities' helpers do too, using each activity's own constants. A test can pin down that this task removes the progress dialog and shows the track-info dialog by those IDs.